Conversation list updates can be lost or overwritten when several updates land at once. This can happen when a load delivery, a completed pending conversation, and an explicit update to one conversation arrive on different threads. Each builds a new list from the current one and emits it. Concurrent writers should no longer drop each other's changes, so the emitted list always reflects every update.

Three paths write to conversationsSubject: the load subscription emits mergeConversations(delivery.conversationsList), onLoadConversationComplete emits buildConversationList(descriptor, conversation), and updateConversation does the same. Each one computes a new list, probably from the subject's current value, and then calls onNext. Nothing serializes that read-compute-emit sequence. Two threads can read the same snapshot, each add their change, and the later onNext silently discards the earlier one. onNext on a plain subject should also not be called concurrently.

I plan to wrap the build and the onNext together in synchronized(memoryLock) on all three paths. Guarding only the emission would leave the stale-read race in place. The class already has memoryLock, and using it keeps one consistent guard instead of adding a new lock or switching to a serialized subject, which would order emissions but not the reads. I'll keep dataSourceSubject.onNext and setConversationId outside the lock to avoid holding it during observer callbacks that don't need it. Since onNext delivers to subscribers inside the lock, I need to check that no subscriber calls back into a path that takes memoryLock on another thread, which could deadlock. A test should fire concurrent updateConversation calls with distinct conversations, plus a load delivery, and assert that the final list contains all of them.